When Groq asks the transcription to wait between chunk uploads, the edit status still reads "Transcribing with Groq" with a progress figure that mixes in a partial-chunk fraction. To the listener it looks stuck. The status should say the job is waiting and for how many seconds. Progress should count only finished chunks against the total, so the display is honest during the pause.

Right now transcribeChunk takes a permit from the shared semaphore and calls transcribe with a callback that receives a Double fraction. Each call sets a "running" EditState labelled "Transcribing with Groq", with progress (done.element + fraction) / total.size. After the call returns, the shared counter is bumped and progress is reported again. The callback contract of transcribe is now changing. Instead of a per-chunk fraction, it reports how many seconds Groq wants us to wait, as an Int. So the lambda here has to take seconds: Int, and the state text becomes "Waiting ${seconds} s for Groq". Without a fraction, the honest progress is finished chunks over total. I convert done.element to Double first so the division doesn't truncate to zero.

The transcribe import moves to the location it now resolves from; that name is unclear but it is what the call needs. The file header and the worked example comment need rewriting to match: 2 done of 4 now gives 0.5 during a wait. The post-return bump, the permit handling and the stop conditions stay as they are. A test should pin down that a wait callback yields state "running", the waiting message with the given seconds, and done/total as a non-truncated fraction.